Watchface installation has two rough edges. First, tapping to install while another upload is starting can slip past the "wait for firmware" check, so two uploads may begin at once. Second, installing from a local file that cannot be opened or read fails silently: no message is shown, processing carries on with no firmware data, and the file handle is never released. The user should see an "open file error" message, and nothing further should happen.

In ChooseWatchfaceActivity, the dial-install path reads MainService.deviceManager.updateInProgress and then sets it to true as two separate steps. Two install requests arriving close together can both see false, and both go on to upload. I plan to hold a lock on MainService.deviceManager around the check and the assignment so they happen as one step. I lock on the deviceManager object because it owns the flag. Whether other code that sets or clears updateInProgress (probably the upgrade runnable) takes the same lock still needs a look. The toast and early return stay inside the lock. After the flag is set, the FirmwareInfo setup stays as it is.

The file-based runnable opens a RandomAccessFile, but its catch blocks only print the stack trace. After a FileNotFoundException or IOException, firmware can still be null, or a partly filled zeroed array if readFully failed, and it is passed straight to FirmwareUpgradeRunnable.identifyFirmware. The file is also never closed. I will declare the file before the try, close it in a finally block that guards against null and swallows any close exception, and have both catch blocks show the existing R.string.open_file_error toast and return. A test should cover a missing or unreadable path: it should show the toast, never call identifyFirmware, and release the handle. A second test should send two install requests at the same moment and expect only one upload to start.